The comparator that orders the added technical indicators no longer fits the reworked indicator and AddTech code: it reads a sort id that indicators no longer carry and uses old AddTech accessors. Indicators should again be ordered by their position in the sub-page id list, using each indicator's id.

Today compareByOrder looks up both titles in AddTech's title map through getTitleMap, takes getSortId from each TechItem, and compares the positions of those ids in KlineIndicatorConfig.subPageIds. TechItem now exposes a key, a name and an id through getId, and it has no getSortId. The AddTech accessors are also being renamed: the title map becomes titleMapOf, and the adapter code moves to displayListOf. As things stand, this comparator no longer matches either API. The lookup has to go through titleMapOf and read getId. AddTech itself already sorts items into page lists by getId against mainPageIds, subPageIds and kLineIds, so the comparator should use that same id.

I keep the comparison logic as it is. An id missing from subPageIds gives an index of -1, so such items sort ahead of listed ones. A title missing from the map still throws NullPointerException, as the comment warns. A test should check that two titles come out in the order their ids appear in subPageIds.